The improve-info screen, where a new user picks a default avatar, misbehaves in two ways. Tapping an avatar tile before the photo wall has loaded, or tapping a tile that has no matching avatar, crashes the app. When the wall does load, it always shows the men's avatars and selects the first man's photo. It does this even for a woman, and even when the user already has a profile picture or has already tapped one. Taps on missing tiles should do nothing. The wall should show the current sex's avatars and leave an existing choice alone.

In onClick, each of the five avatar tiles sets its border and then reads a fixed index from userPhotoBeanManList or userPhotoBeanWomenList, depending on whether sex is "1" or "2". The read uses plain indexing. If setPhotoWall has not run yet, or the server returned fewer than five avatars for that sex, the tap throws an out-of-bounds exception. The comment above onClick even says the list must already hold enough entries, so the crash is a known precondition rather than something the code handles.

setPhotoWall has a separate fault. After replacing both lists, it always calls initManList and takes userPhotoBeanManList[0], whatever sex is set. A woman therefore sees the men's wall and gets a man's photo as her profile. The call also overwrites profile unconditionally. If a profile was already supplied, probably passed in when the screen opened, or the user tapped a tile before the response arrived, that choice is lost. An empty man list crashes on the index.

For the taps, I'll replace each index with getOrNull and fall back to the current profile. A missing entry then leaves profile exactly as it was, and the border highlighting still happens as today. I could guard the whole click with a check that the wall is loaded. That would not cover a wall that loaded with fewer than five entries, though, and per-index lookups handle both cases the same way. Sexes other than "1" and "2" still fall through both branches and leave profile unchanged. I'll update the comment on onClick to describe this instead of the old precondition.

In setPhotoWall, I'll show the women's wall through initWoManList when sex is "2" and the men's wall otherwise. This keeps the old behaviour for "1" and for any unexpected value. If profile is already non-empty, I'll return right after showing the wall. In that case nothing is marked selected and rivUserHeadOne gets no highlight, so the existing choice stays put. Otherwise I'll take the first entry of the current sex's list with getOrNull and return if there is none. An empty list then selects nothing instead of crashing. The "!!" on the man and woman lists is untouched, so an absent list still throws. The comment will say so and describe the new selection rule. One thing to note: with an unexpected sex value, the wall picks the first man's avatar, but tile taps still change nothing.

Related adapters change alongside this. UserPhotoAdapter now clears the image view through Glide when photoUrl is null, so a recycled row does not keep an earlier photo. Nothing in this activity depends on that beyond sharing the same UserPhotoBean data. I'd still check that the callers of setPhotoWall and the code that seeds profile and sex run in the order I assume.

Tests should cover four cases. A tap on each tile before setPhotoWall runs neither crashes nor changes profile. A tap on a tile whose index is past the end of a short list leaves profile as it was. With sex "2" and an empty profile, the women's list is shown and its first photo becomes profile. With a non-empty profile, setPhotoWall keeps that value and selects nothing. An empty list for the current sex should also leave profile null or empty without throwing.